The personal centre has no way to reach the medication history. HistoricalRecordActivity already lists records by date, but no screen in the personal centre opens it, so users cannot find their history from their own profile page. The personal centre needs a 历史记录 entry next to 我的收藏 that opens the history screen when tapped. Then users can look back over past records from the place they expect to find personal data. The test that checks the history should start from the personal centre, not by opening the activity directly.

CentralityFragment finds each of its RelativeLayout rows by id in its view setup. It sets a click listener on each one, and each listener starts one activity: mMycollcetion opens CollcetionActivity, and mPassageManage and mAboutUs have their own screens. HistoricalRecordActivity exists, but nothing in the fragment points to it. I expect this is the only reason users can't reach it from here.

I'll follow the fragment's existing pattern and not build anything new. That means a mHistoricalRecord field placed between mMycollcetion and mPassageManage, found by R.id.historical_record. Its listener builds an Intent from getContext() to HistoricalRecordActivity and calls startActivity, the same way the collection row does. The intent carries no extras, because the history screen probably loads its own data by date. The layout still needs a row with the id historical_record. I'll check where that row sits in the personal centre layout so it appears next to the collection entry. If the id is missing, findViewById returns null and the fragment crashes on setOnClickListener. The layout change and the code change therefore have to go in together.

For the test, I'll change historyByDate in DrugManualJobsTest. It should host CentralityFragment in a plain FragmentActivity, click R.id.historical_record, and check that the next started intent names HistoricalRecordActivity. It then builds HistoricalRecordActivity from that intent and keeps the existing loading assertions. That way the test proves the entry point exists and also that the history still loads when opened through it.